The capsule-list request method in DiscoveryLoader is named requestCapsules2, with an unclear "2" suffix. Nothing about it needs a separate variant, and the recorded expression text that goes with the zip call already refers to requestCapsules. The method should carry the plain name so the code reads consistently and is easier to follow. Behaviour must not change.

The loader builds its discovery result with Single.zip over three sources: hints, capsules and URL/builder data. The combiner then hands the three results to combine. The capsule source is a private method that calls ServiceAccessor.getStorageService().getCapsuleBaseList(numOfCapsules) and maps the result through mapCapsules. The only thing wrong is its name. The "2" suffix has no clear meaning, while the descriptive string passed to Intrinsics.checkNotNullExpressionValue for the zip already uses the plain requestCapsules form. I am dropping the suffix on the declaration and at its single call site inside the zip. I leave the method body, its return type Single<List<CapsuleSummary>> and its private visibility as they are.

Because the method is private, I expect no callers outside this class. I still need to search the file to confirm nothing else already uses the name requestCapsules with the same int parameter, since that would clash. requestHints2 and requestUrls2 carry the same kind of suffix. I am leaving them alone for now to keep this step small. No new test is needed, but existing discovery-loading tests should still pass, showing that the zipped result and the order of its capsules are unchanged.